The error logs on authentication and subscription failures are hard to use. They show only the exception's message, which may be empty, with no stack trace and without the "Error ..." description saying what failed. Failures should log the full exception plus that description, so problems can be diagnosed.

In IntroActivity, the failure handlers call Timber.e with throwable.getMessage() as the first argument and a description second. That matches Timber's (String message, Object... args) overload. So the exception text becomes the format string and the description is only an unused format argument. The "Error enabling notifications" and "Error requesting access token" texts never reach the log, and the stack trace is dropped. A null message or one containing a percent sign makes things worse. The fix is to pass the Throwable itself, which selects the (Throwable, String, Object...) overload and logs the description plus the full trace.

The same pattern appears in the auth fragments (login, forgot password, main auth), UserProfileActivity and GameViewActivity. I fix them all in one sweep. The dynamic subscribe/unsubscribe messages concatenate the channel into the message string, which still works. A test with a planted Timber tree should assert that it receives the throwable and the descriptive message.